The show screen needs to know about the current user. At present ShowPresenter gets its view factory, the API service, the navigation presenter, app preferences and analytics, but it has no way to reach user data. That data is needed for per-user behaviour on a show page. The screen also still depends on the old activity-level component and the old base navigation presenter type. The rest of the screens are moving off both, so ShowScreen must be brought in line or it stops compiling against the shared setup.

ShowScreen implements ScreenComponentFactory parameterised on RootActivityComponent. Its createComponent passes that parent into DaggerShowScreenComponent.builder() through rootActivityComponent(...). Its inner Module has a @Provides method that builds ShowPresenter from ModelViewFactory, TorsaRexService, BaseNavigationPresenter, AppPreferences and TorsaRexAnalytics, plus the screen's showId and showTitle. The sibling screens (Explore, Live, ShowsHome) are switching to RootComponent and NavigationPresenter, and ShowPresenter's constructor now takes a NavigationPresenter and a UserRepository. ShowScreen has to follow, or the factory method and the presenter call will no longer line up.

I retype the factory on RootComponent and change the createComponent parameter to match. The builder call keeps the name rootActivityComponent, as the other screens do. That method name comes from the generated component, so ShowScreenComponent's dependency declaration probably needs a look to confirm it now points at RootComponent. I inject UserRepository into the @Provides method alongside the other dependencies and don't construct it here. That keeps the Module free of repository wiring, and whatever scope the root graph gives it, probably a shared instance, carries through. I pass it into ShowPresenter between appPreferences and analytics, matching the new constructor order. The constructor takes two Strings at the end, so putting showId and showTitle in the wrong order would compile without complaint. They stay last, in the same order.

RootComponent must expose UserRepository and NavigationPresenter, or Dagger will fail at compile time. A test should build the show screen component from a root component and check three things: the presenter is created, it receives the same NavigationPresenter the root provides, and it receives the screen's showId and showTitle.